The media-jobs test for voice recording without microphone permission only checks that pressing the record area asks for the permission and records nothing. It never checks what happens once the user allows it. The app should then tell the user, with the exact message "Microphone allowed: hold the button again to record your voice", to hold the button again. Otherwise the press seems to have done nothing. The test should pin this follow-up down, and the file's opening description of the jobs should say so. That description should also mention that ▶ plays when pressed before the sound is mixed.

Right now the job 30 test taps "Hold to record your voice (8 s max)" with the permission missing. It asserts that the last requested permission array is exactly RECORD_AUDIO, and that the current editor's sound set params are still empty. It reads the request inline through shadowOf(activity[0]).getLastRequestedPermission() and keeps only requestedPermissions. The grant itself is never delivered, so the test has no way to see what the user is told next. That is the gap. A user who allows the microphone mid-press needs to know the press didn't record, and that they must hold again.

I'll keep the request in a local ShadowActivity.PermissionsRequest so both its requestCode and requestedPermissions stay available. The existing assertion stays as it is. Then I'll call activity[0].onRequestPermissionsResult with that same request code and permissions, and an int array holding PackageManager.PERMISSION_GRANTED. That drives the real activity callback, as the system would. Granting through the shadow application alone would not run the app's result handling at all. Reusing the recorded requestCode rather than hard-coding one keeps the test from guessing what code the app chose. It needs imports for PackageManager and ShadowActivity.

After the result, I'll use the existing await(host, ...) helper to wait for the exact text "Microphone allowed: hold the button again to record your voice". The message may appear asynchronously, so a single immediate check could miss it. I'm not touching app code here. I expect the app already shows this message on a grant, but I should confirm the wording matches exactly before relying on it. The empty-params check stays before the grant: allowing the permission should not start a recording on its own. I'm not adding a denied-result case in this step.

The class header comment lists each job's behaviour, so I'll reword job 30 to mention the follow-up message. For job 29, the header should also say that ▶ plays when pressed before the sound is mixed. I still need to check whether the job 29 test already exercises that early press. If it doesn't, the comment would claim more than the test covers, and I'd rather know that than leave it unclear. I'll re-wrap the comment so the lines stay even.